MapBuilder.mapOf builds its five-entry map through EntryMaps.fromEntries. The map should come from Guava's ImmutableMap.ofEntries instead, so this code uses the same common map-building call as other code. Callers should still get a map of the five key/value pairs in argument order.

Right now mapOf wraps each of the five key/value pairs in an AbstractMap.SimpleEntry, puts them into an entries array at indices 0 through 4, and passes that array to EntryMaps.fromEntries. I want to route the same array through ImmutableMap.ofEntries. I'll write it fully qualified as com.google.common.collect.ImmutableMap so that no import change is needed in this file. The array building stays as it is, and so does the raw Map return type. I'm only changing the final call and updating the Javadoc so it names the new method.

The behaviour shift to watch is that ImmutableMap.ofEntries rejects null keys and values, and it throws on duplicate keys. I'm not sure EntryMaps.fromEntries did either, so callers of mapOf that pass nulls or repeated keys still need a look. The result is also unmodifiable, which anything that mutates the returned map would hit. Guava must be on the classpath. A test should pin down that all five pairs end up in the result, that iteration order follows argument order, and that duplicates or nulls now fail.